If a banner is hidden while its show-triggered load is still in flight, the banner never appears again. Later calls to showBannerAd do nothing. Hiding a banner mid-load should not block later show requests. A later show should display "Banner AD" once the reload has had time.

In BannerAdHelper.load, mAdLoading is set before mAd.loadAd, and only BannerLoadListener callbacks clear it. hideAd destroys the ad, nulls mAd and resets isLoaded, but leaves mAdLoading set. A load in flight on the destroyed ad probably never calls back. The flag stays true, so every later non-retry load, including the reload that hideAd itself may trigger with loadAgain and any later show, is blocked for good. The simplest fix is to clear mAdLoading in hideAd right where the ad is destroyed. That is the one point where we know the pending callback is gone. I'd rather do that than add a timeout or rely on the listener. I also need to update the comment at the set site to say hideAd clears the flag too.

The test needs to reproduce the sequence: show, wait briefly so the load is in flight, then hide, show, hide back to back. After letting the reload settle, show again and assert that the screen contains "Banner AD".